In the vendor list, unblocking a vendor after other rows have already been removed can animate the wrong row away or run past the end of the list, because the removal uses a stale position. The right row should disappear every time, whatever removals came before.

In the click handler's Success callback, VendorAdapter removes the vendor object from the shared vendors list and then calls notifyItemRemoved(position). That position was captured when the row was bound. If another vendor above it was deleted meanwhile, or several delete calls complete in an order other than the one they were started in, the captured value no longer matches where the item sits. The adapter then tells the RecyclerView about the wrong index. If the index is past the new end, this can probably trigger an inconsistency crash.

Rather than trusting the bound position, I'll look the vendor up with vendors.indexOf at callback time. I'll remove it by that index and notify that same index. I chose this over getAdapterPosition on the holder because the holder may have been recycled by the time the network call returns, while the list itself is the source of truth. If the vendor is already gone, indexOf returns -1 and I do nothing, which also covers a duplicate success. indexOf relies on equals. If Vendor overrides equals, two distinct entries could match, which still needs a look. A test should delete two vendors, complete their callbacks in reverse order, and assert both the list contents and the notified indices.